The view-binding classes in the databinding package, including the recipe details fragment binding, depend on two helpers with unclear names: an interface `a_2` and a lookup call `b_2.b`. Readers cannot tell from these names what the binding contract is or how child views are found. That makes the bind code harder to review and maintain.

I want these classes to use the standard AndroidX view-binding interface and its child-lookup helper instead. Behaviour must not change: the same views are required, the same fields are exposed, and a missing id still fails in the same way.

Today the recipe details binding declares that it implements `a_2` and resolves each child in `bind` through `b_2.b(rootView, id)`. It does this for fourteen ids, starting at 2131361957 and ending at 2131362971, each inside the labelled `missingId` block. After every lookup, a null result breaks out of the block with `id` still set, and the code below then reports that view as missing. The lookups assign straight to typed locals such as `DorvitecFontButton`, `RecyclerView` and `Group` with no cast. So `b.b` probably returns a generic `View` subtype, the same shape as `ViewBindings.findChildViewById`. The notifications holder, mine and guide bindings follow the same pattern with explicit casts.

Nothing in this file is functionally broken. The problem is legibility. `a_2` and `b_2` say nothing about what they are, and they live in packages named only `e1` and `U1`. A reader has to jump away to learn that one is the binding contract exposing a root view and the other is a find-by-id helper. The AndroidX types `ViewBinding` and `ViewBindings` describe both directly, and most Android developers already know them.

I could rename the two local helpers to something descriptive and leave them in place. That would still leave a private copy of a library contract that other code, or tooling that expects `ViewBinding`, cannot recognise. Moving to the library types removes that duplication, so I am switching the import and the `implements` clause and replacing every `b_2.b` call in `bind`. I am deliberately not touching anything else: the ids, the order of the checks, the `break missingId` flow and the field assignments all stay as they are. Limiting the scope keeps the behaviour identical, and the review reduces to a mechanical substitution.

One detail needs care. `ViewBindings.findChildViewById` is generic over `View`, so the uncast assignments in this file keep compiling, and the casts in the sibling bindings stay harmless. I still need to check two things. First, that the `androidx.viewbinding` dependency is on the module's classpath. Second, that whatever else implements or calls `a_2` and `b_2` is migrated too, since the other bindings move in the same step. Once no binding refers to them, the old helpers may become dead code, which is worth a follow-up look. Any caller that types a binding as `a_2` will need to accept `ViewBinding` instead. The `getRoot` override, if present, should already satisfy the library interface, but I want to confirm its signature matches.

There is an existing hazard I keep in mind while editing. `viewCover` comes from 2131362815 and `separatorView` from 2131362816, and both are plain `View`, so swapping them would still compile. The same goes for the `View` at 2131361957. During a bulk replacement I have to leave each id paired with its own local, and I must not reorder any of them.

A test should inflate the recipe details layout and call `bind`. It should check that every exposed field is non-null, and that `separatorView` and `viewCover` have their expected ids. It should also remove one required child, for example the `Group` at 2131362817, and assert that `bind` still fails with that view's resource name. Finally, it should assert that the binding instance is a `ViewBinding` and that its root is the ConstraintLayout that was passed in.